In ChatWindow, the field that holds a nickname requested through "Change Nick" is just called `nick`, and it is easy to mistake for the active nickname, which lives in the settings. The server connection reads and clears it on the welcome reply. The name should say that it holds a pending request. A few leftover no-op expressions in the same class should also go, to make the code easier to follow.

Right now, when the user confirms the "Change Nick" input box, ChatWindow sends "NICK " plus the entered string and stores that string in `this.nick`. The connection code, on reply code 1 (RPL_WELCOME), checks the server window's `nick`. If it is not null, it copies the value into `settings.nick` and then sets the field back to null. So the field only holds a request that waits for the welcome reply. Meanwhile the nickname actually in use is `config.nick`, which the send path prints in echoed lines. Having two things called `nick` with different meanings invites mistakes. I'll rename the field to `pendingNick` rather than add comments, since the name itself explains the null-until-confirmed lifecycle. Because the field is protected and the server connection reaches it directly, that reference has to be renamed at the same time. Other users of the field probably need a check too.

While I'm here I'll remove some dead code. The query branch assigns to a local `text` that is never read. The echo line prepends an empty string before `config.nick`. `deleteFavorite` calls `inputBox.getString()` and throws the result away. None of this changes behaviour, except that `deleteFavorite` will no longer fault when `inputBox` is null. A test should confirm that a nick change followed by a welcome reply still updates `settings.nick` and resets the pending value to null.